On the hidden-apps screen the PIN pad works backwards. Entering the right PIN closes the screen, while the other outcome hides the pad and shows the locked icon, leaving the hidden apps in view. A correct PIN should reveal the hidden apps, and cancelling or failing should close the screen without showing them. A second problem: after the saved hidden-app list is loaded, removing an app saves a list that does not match what was loaded, so entries can be lost. The hidden set must stay exactly what the user chose, and the lock must open only for the right PIN.

In PrivateAppActivity the two PIN callbacks have their bodies the wrong way round. onErrorPassword hides setPasswordLayout and sets numLockSwitch to the lock icon, which is what should happen when the PIN is accepted. onVerifyPassword calls finish(), which is what should happen when the pad is cancelled. I'll swap the bodies so onVerifyPassword reveals the apps and onErrorPassword closes the screen. The pad listener has to call the matching names on its callback: onVerifyPassword when the PIN matches, and onSetPassword when a new one is saved. The listener interface names also change: the activity refers to PasswordListener and PasswordCallback, and SetPasswordFragment to PasswordListener. appStateManager becomes a SelectModeDialog, and the back and add buttons get their listener classes under new names. I still need to check every place those types are referenced.

The hidden list has a different cause. The load code reads "APPTITLE_LIST" into tempList and matches it against allApps, but it never puts tempList into hideList. A removal then saves hideList again as the whole list, so it probably writes back only what this session added. I'll clear hideList and fill it from tempList right after reading the file, before the matching loop, so the saved list and hideList stay the same list. If the read throws, the existing catch still handles it.

Related fixes go along with this. The pad's blank cell has no Integer tag, and the listener casts the tag without checking, so tapping the blank cell would throw. The listener should return early when the tag is null. NumLockClickListener and PatternLockClickListener only set isLocked and lockMode when no password or pattern is stored yet. If one is already stored, the prefs switch modes but the static flags keep their old values. Setting the flags on every click fixes that. A Robolectric test should cover several things: choosing the PIN mode, setting a PIN, and then checking that the right PIN leaves the activity open with the pad gone and the lock icon shown. It should check that cancelling finishes the activity, that tapping the blank cell does nothing, and that removing one app after a reload keeps the other saved entries.